Request parameters are concatenated into key=value strings without escaping. Values containing spaces, ampersands, equals signs, non-ASCII characters or other reserved characters break the request. The salf-check request for a user name also puts the parameter map straight into its URL. Parameter values should reach the server intact.

The parameter-building loop in UserHttpBiz walks the map and appends Key + "=" + Value + "&" to UrlParms without escaping the value. A value with an '&' or '=' splits into bogus pairs, and spaces or non-ASCII text such as a Chinese user name go out malformed. I'll wrap each value in Uri.encode. Only the UrlParms string gets the encoded value; Sgin keeps concatenating the raw value, so the MD5 input is the same as before. HttpBizBase has an identical loop, so it needs the same fix or the two paths diverge. Keys appear to be fixed ASCII names, so I leave them as they are.

Separately, the CheckSalf call appends "?" + parms to the URL and then also passes parms to postForUrl. Concatenating a HashMap gives its toString form, not a query string. I'll drop the suffix and let postForUrl carry the parameters. A test should send a value containing '&', a space and a non-ASCII name, and confirm the server receives it exactly.